The send-share-code screen does not work as written. Its view fields carry binding annotations with no view IDs, so the email field, share-code area, add and send buttons and comment text never get bound. The camera permission request also does not implement the callback's methods correctly. The screen should bind each view and ask for the camera permission properly before scanning.

In SendShareCodeActivity, every @BindView on the six fields (edtEnterEmail, lnShareCode, tvAdd, lnContainerSharing, tvSendCode, tvComment) has no argument. ButterKnife needs a resource ID for each one, so the fields cannot be bound to the layout. I match each field to its layout ID by name: R.id.edt_enter_email, R.id.ln_share_code, R.id.tv_add, R.id.ln_container_sharing, R.id.tv_send_code and R.id.tv_comment. I still need to check that these IDs exist in the activity's layout.

The anonymous PermissionRequestCallback passed to requestPermissions overrides getNames() and getCount(). From what they return, the CAMERA permission array and the request code 111, the interface methods are probably getPermissions() and getRequestCode(). I should confirm that against the interface before renaming. I keep both bodies unchanged so that the same permission and code 111 are used. A test should check that the screen inflates with all fields non-null and that starting a scan requests CAMERA with code 111.